Several composables, including the story page content in the occasions screen, get the empty modifier starting point through the opaque reference `k1.j_2.c`, which is unclear to readers. They should use the standard Compose `Modifier` companion instead, so the UI code is readable and consistent.

In `StoryPageContent`, the rendering code sets a local `modifierCompanion` to `k1.j_2.c` before picking a branch based on whether the state is `RecommendationStateReady`. The same pattern, a `k1.j_2.c` value used as the base modifier, recurs in product cells, the login screen, the top bar, corner tags and other screen composables. What that reference is remains unclear from its name. It is used exactly where Compose code normally starts from the `Modifier` companion, so it probably is that empty base.

The fix is to import `androidx.compose.ui.Modifier` and assign `Modifier` to `modifierCompanion`. The variable name and its later uses stay as they are, so behavior should not change. I am not wrapping it in a shared helper, because the standard companion is already the clearest name. Still to check is whether `k1.j_2.c` has other users or any side effect. A compile, plus a quick UI check of the ready and non-ready story pages, should confirm the layout is unchanged.